The save/load test reads game state by field name through reflection, and several of the names it uses are misleading. It looks up "dataDirty" to mean "the save slot panel is open", "canSave" for the load panel, "cameraY" for the confirm-overwrite step, "musicPaused" for whether music is on, and "nextScreen" for the screen being drawn. The game's canvas fields are being renamed to say what they hold. This test needs to follow those names so it keeps compiling and passing, and so a reader can tell what each assertion checks. The behaviour it checks stays the same.

The test drives the game through key presses, then reads private state through Game.get by string name and reads some static fields directly on GameCanvas. Today the names it uses say nothing true about what they hold. After opening the save panel it asserts "dataDirty" is true. It checks "cameraY" for 0 or 1 to tell whether the "是否覆盖？" prompt is up. It checks "canSave" to see the load panel. It flips "musicPaused" with an option toggle. It waits on GameCanvas.nextScreen for the screen number, such as 10 for the map, 16 and 1 elsewhere.

The canvas is getting clearer field names. The rename of the canvas class itself shows nextScreen becoming currentScreen, cameraY becoming menuStep, itemList becoming partyList, and the pause flag becoming scanningSlots. The sibling menu tests already switch to partyList, equipmentList, menuStep and titleMenuIndex. Game.get resolves names at run time, so a stale string would not fail to compile. It would fail when the test runs, or worse, read some other field. Every string in this test has to line up with the new names.

The renames here are these. dataDirty becomes savePanelOpen. canSave becomes loadPanelOpen, including in the title "continue" path of d_titleContinuesSlot1. cameraY becomes menuStep. musicPaused becomes musicOn. menuIndex2 becomes titleMenuIndex. In the state() snapshot helper, itemList2 becomes equipmentList and itemList becomes partyList. Every GameCanvas.nextScreen becomes currentScreen, including in loaded() and untilFree(). I could have kept the old strings and added aliases in Game.get. That would keep two vocabularies alive and defeat the point, so the test uses the real names directly.

One rename needs care. musicPaused becoming musicOn inverts the meaning of the name, but the assertion only checks that pressing confirm flips the boolean. It does not check a particular value, so it holds either way. I have not confirmed that savePanelOpen and loadPanelOpen are the same fields as the old dataDirty and canSave, and not new ones with different lifetimes. That still needs a look in the canvas. The test relies on loadPanelOpen staying true after picking the empty slot 3, and on menuStep going back to 0 after cancel or confirm.

Beyond this file, any other test or helper that passes these strings, Game.waitScreen and Game.waitField included, must use the same names. Game.waitField("phase", ...) is untouched here. TitleMenuTest already waits on titlePage and reads linesPerPage, and GameMenuTest uses messageBox, categoryTab and getGold. Other callers of nextScreen in the game code probably change alongside.

The assertions should stay exactly as strict as before. The save panel opens, slot 0 is marked in slotSaved, and the record's slot byte is 0. The overwrite prompt writes nothing until it is confirmed, and a cancel leaves the record unchanged. An empty slot keeps the load panel on screen 16. The music toggle flips. Loading slot 2 reaches screen 1, then the map at screen 10, and reproduces the saved state() string. Slot 1 continues the same way from the title. If any name is wrong, the test should fail loudly, not pass on a field it was never meant to read.